The fragment helper that ends the pull-to-refresh animation only accepts a fragment declared with exactly BaseRecyclerViewModel and ViewDataBinding. Real screens such as RecommendFragment use their own view model and binding types, so they cannot use it. The helper should work with any such fragment.

Today FinishRefreshLambda stores a BaseRecyclerViewModelFragment<BaseRecyclerViewModel, ViewDataBinding>. When invoked, it ignores the Boolean and reads fragment.refreshLayout. If that is non-null, it calls a method with the unclear name ll丨L1ii. Kotlin generics are invariant here. A fragment typed with RecommendVM and FragmentRecommendNovelBinding is therefore not assignable to that parameter, and the helper is unusable by concrete screens. I considered adding variance to the base class, but that is a wider change. Star projections (<*, *>) on the constructor parameter are enough, because the lambda never touches the view model or binding types.

I also want it to read the layout through getRefreshLayout() and to call finishRefresh(). The activity-side RefreshFinisher gets the same treatment, and so do the refresh and state-layout handlers. The behaviour stays the same. The flag is still ignored, so an error also ends the animation, and a null layout is skipped. A test should check that a concrete fragment subclass can be passed in, that both true and false finish the refresh, and that a null refresh layout does nothing.